Profile-card messages are only checked in one-to-one chats, and only through an awkward setup that connects directly as the official assistant to send its card to the user. A card sent to a group should also show up correctly for the other members. The tests should cover that group case with ordinary signed-in users, and should stop impersonating the assistant.

Right now the official-team page test calls `RongIM.connect("1:assistant", null)`, settles, uses `sendCardMessageToUsr` to send the assistant's own card to `a`, signs `a` back in, and then checks that the second message reads "官方小助手|个人名片". This mixes two concerns. Visiting the assistant's home page gets tangled up with a raw connection made as a non-user, and the group path, where a card has to reach several members, is never checked at all. I'm dropping that setup and the card assertion from the official-team test. It keeps its checks for the page name, the target id "1" and the welcome message.

In the group test I already have two real users and a group id. I'll sign in as `b` and call `sendCardMessageToGroup` with `Integer.parseInt(group)` and the assistant's id 1 and name. Then I sign in as `a`, open the group with `startConversationGroup`, and assert that the row at index 1 of the new `ConversationActivity` reads "官方小助手|个人名片". That pins the card being visible to someone other than the sender. Index 0 is probably the earlier "大家好" message. No production code changes.